The provider-filter tests set markers by calling setFilter on the server menu and push them to the client with broadcastChanges. That skips the path a real player uses. A marker placed on the client slot has to reach the server, and a server tick has to bring the state back. The tests should drive the filter the way a player does, so a break in that client-to-server path makes a test fail.

Right now the test gets the server's Pp2mpProviderFilterMenu and calls menu.setFilter(0, gold) on it. It checks the offered amounts, then calls menu.broadcastChanges() by hand. Only after that does it fetch the client menu to set a limit. The marker never travels from the client, so a bug in that direction would go unnoticed. The manual broadcastChanges also stands in for the server tick that normally does the syncing.

I'll fetch clientMenu right after the filter opens. I'll cast its slot 0 to FakeSlot and call setFilterTo with gold, which is what a click on a fake slot does. The same offered assertions (0 iron, 100 gold) should still hold, and that proves the marker reached the server. In place of broadcastChanges I'll call rig.level.tick(), so the client is synced before setLimit uses getBinding(). The setLimit call passes 0, 30. With 10 gold placed in the first chest, offered should come out at 20, and the test keeps asserting that. This needs an import of FakeSlot. The other tests that set filters this way or directly on the part (intake distribution, screens, pattern editor) need the same move to client-side setting plus level ticks.